The live wallpaper preview's test leaves two visible behaviours unchecked. It stores the wallpaper with zero likes and never reads the likes label, so a missing or wrongly formatted count would go unnoticed. It also never presses share, so nothing confirms that sharing a live wallpaper offers the video rather than an image. The test should give the wallpaper a real like count and assert the label's text. It should also press share and confirm that a chooser opens for an mp4 video.

Today the test saves wallpaper 5 with 25 and 0 as its last two values. It waits for the video to reach the player, then goes through the error toast, the download and the apply path, ending when the service's file reaches 64 * 1024 bytes. It never reads `binding.likesText` and never touches `binding.shareButton`. A like count of 0 is also a poor value to test, because an empty or default label could pass by accident.

I will change the catalogue entry to 42 likes and assert, once the video is in the player, that `likesText` equals `app.getString` for the likes format resource with 42. Building the expected text from the resource, not a literal, keeps the test independent of the wording. The resource is referenced by a raw number, 2131951699, which is unclear to read; it is probably the likes format string and is worth confirming. For sharing, I click `shareButton` at the end, after apply. Earlier steps start other activities, such as the picker, and sharing may not start its chooser right away. So I use `waitFor` on `peekNextStartedActivity` until the action is `Intent.ACTION_CHOOSER`. Then I take it with `nextStartedActivity` and check that its `EXTRA_INTENT` has type "video/mp4". That type is the point of the check: it tells the live share apart from the image share in the still-wallpaper preview. The deprecated `getParcelableExtra` needs the same suppression the picker assertion uses.

The still-wallpaper preview test gets a small addition as well: pressing back finishes the activity. The doc comment is updated so it says that likes show and share offers the video.